The friends list screen's static accessor returns a raw List, so every caller has to cast and loses type checking. The search watcher's generic name is also unclear now that other screens have their own search handling. The accessor should return a list typed to the user model, and the watcher should carry a friends-specific name.

Right now FriendsListActivity.getUserList hands back the live userList as a raw List. That means any callback or listener that reads from it gets no element type, needs unchecked casts, and the compiler can't catch misuse. Elsewhere in the project the user-related lists are moving to List<UserInforModel>, including the departure engine and the comment adapter. So this accessor should say the same thing. It still returns the live list, which matters because the adapter reads that same instance. I'll keep it as a static accessor rather than an instance getter so its callers don't have to change shape.

The watcher held in the textWatcher field is a search watcher with a generic name, and it only serves this activity. I'm giving it a friends-specific name. Its class file has to be renamed along with it, and any other references to the old name still need a look. The field initializer still runs at construction, so initView continues to find textWatcher set. A test should pin down that getUserList returns the very list the adapter uses, and that search input still filters.